In FgChat, the method that highlights the friends or group tab labels its parameter `checkedId`. That name suggests a RadioGroup view id, but the method expects a position in `buttons`. A future caller could pass a real view id, and then no tab would be highlighted. The parameter name and its doc comment should say plainly that it is an index.

`selectText(int checkedId)` loops over `buttons` and compares each loop index `i` with the argument. The matching button gets size 18sp and color #20b9fc, and `img_friends_bg` is hidden. The class implements `RadioGroup.OnCheckedChangeListener`, whose callback also receives a `checkedId` that really is a view id. Reusing that name here invites someone to forward the listener's id straight into `selectText`. The comparison would then never match, and no label would be highlighted. The doc comment already warns against this, but the name contradicts it.

I am renaming the parameter to `index` and rewording the comment to match. The other option is to make the method accept a view id and translate it inside. That would change behaviour and affect every caller, while the rename is purely cosmetic. The signature type stays `int`, so existing callers still compile unchanged. Behaviour is identical, so no new test is needed. Still, I should check that each call site probably passes 0 or 1 rather than a RadioButton id.